The search suggestions on the home page search screen show stale or duplicated entries while typing. Responses for earlier keystrokes can come back late and overwrite or add to the current list. Suggestions should always match exactly what is currently in the search box.

Each text change fires a "like_position" request through NetWorkRequest.request, with searchtype and topnum "15" as parameters. The onResponse callback parses the JSON and appends every item from the "data" array to searchResults. It never checks whether the box still holds the keyword that started the request, and it never empties the list first. Two things go wrong. Responses can arrive out of order, so an older query may fill the list after a newer one. And consecutive responses keep piling onto the same list, which causes duplicates and mixed results.

I'll capture the keyword in a final local just before sending the request. In onResponse I'll drop the response if that keyword no longer equals the current searchEditText text. Comparing against the live text is simpler than keeping request ids or cancelling in-flight calls. It also still accepts a late response if the user has typed back to the same keyword. For a response that is accepted, I'll clear searchResults right before adding the new items, so each accepted response replaces the list. The clear sits inside the success branch, so a failed response leaves the current suggestions alone. I probably still need to check whether the adapter refresh further down depends on the list size.

A test should send two requests in a row, deliver the first response after the second, and assert that only the second keyword's items appear, with no duplicates.